The log-argument wrapper used to tag values passed to our loggers is referenced through the package `com.google.t.a.b.a`, which is unclear to readers. Every call site in this file and others should refer to it by its new, readable package, `com.google.transport.annotation`. Logging output must stay exactly the same.

In this file the two logging calls wrap their arguments with the static `a` factory on `i_2`, reached through the package path `com.google.t.a.b.a`. The first call logs the sync response state when the client is obsolete. The second logs the exception's `b()` and its message when the server sync fails. The class and the `a` calls remain the same; only the package name is moving to `com.google.transport.annotation`. So I switch the fully qualified references and touch nothing else: not the format strings, not the `A`/`I` level calls, not the `ProtoException` throw or the event recording. Nothing is imported in between to make this shorter, since other code in these classes already uses a different `i_2`.

The same rename has to happen at every call site in the project, including workers, repositories, listeners and dialogs. In `RedemptionStore` the `i_2` constructor moves, but `h_2` stays under the old package. That split probably means I should check whether `h_2` actually lives there before the build is trusted. A compile of the whole app is the real check. A test could also pin that the obsolete-client path still throws `ProtoException` with the response state.